In the fault process list, pulling to refresh while a page request is still loading does nothing. The user's refresh is lost, and the list may keep stale or appended data. A refresh made during a load should still reload page 1 once the current request finishes.

Today onRefresh resets mPageNum to 1, re-enables load-more and calls getFaultMarkVehicleList. The isResRequest guard, which stays set until the list result comes back, probably makes that fetch drop the call while a request is in flight. So a refresh made during a load-more is swallowed, and the page number it reset may even get mixed with the older response. I don't want to cancel the running request or drop the guard. Instead I record the refresh in a pending flag and return early from onRefresh without touching mPageNum. When the result arrives, I clear isResRequest, stop both spinners, and then, if a refresh is pending, clear the flag, call onRefresh and discard the stale result.

Several other list views use the same pattern, so they get the same treatment. Where a view has a separate failure callback, that path also needs to replay the pending refresh. Whether this file has a failure path that never clears isResRequest still needs a look. A test should start a load-more, trigger a refresh mid-flight, deliver the response, and assert that page 1 is requested next and the old page is not appended.